The settings screen of the icon pack popup is out of step with the rest of the popups. The load callback reads the enclosing popup from its view holder, but the settings holder gives it no way to reach it. The folder and palette colour pickers also still open the older colour picker popup. Listeners should reach the popup through the holder, and both actions should open the newer picker.

Today SettingsViewHolder inside IconPackPopup2 holds only its ScreenSettingBinding. ListLoadCallback casts the holder's enclosing popup to IconPackPopup2 so it can call removeManagedCommand, and it does so through a field named popup. Across the other popups, the row and settings holders are gaining a public final field that captures the outer instance. ListLoadCallback is moving to read holder.owner, so the settings holder needs an owner field set to IconPackPopup2.this. I prefer that to handing the popup to the callback's constructor because it matches how the other holders expose their popup and keeps the callback's signature as it is. I will check the whole project for any other code that still reads a popup field from this holder.

The two colour actions, folder colour and palette, each build a ColorPickerPopup with the context, popupController, null, the current colour index and a command listener. They should construct ColorPickerPopup2 with the same arguments, which assumes ColorPickerPopup2 has a matching constructor; I need to confirm that. The PREDEFINED_COLORS lookup still points at ColorPickerPopup, so that class has to stay. A test should confirm that each action opens the new picker at the room's current index, and that the load callback releases its command through the holder.